When the application context builds its default purge service, purges of data branches cannot run. The fallback service over the MDA context's domain manager is created with no runner for data purge jobs. It purges job logs and deployment histories, but a data branch purge fails. The default purge service should also run data branch purges, in the execution engine the context has bound. Separately, the default continuous load service should be built with the platform manager from the core services locator, not without it.

Today `getPurgeService` falls back to `new PurgeServiceImpl(domainManager, null)`. Its javadoc says openly that the result has no runner of data purge jobs. So any purge that targets a data branch has nothing to execute it, and only the job log and history purges work. The publisher elsewhere has the same gap. There a comment says the data branch purges fail, and it is being moved to bind an execution engine and build a real runner. The application context's fallback should match it.

I plan to pass a `DataPurgeRunnerImpl` built from the domain manager, a supplier `this::getExecutionEngine`, and the repository data source provider from `CoreServicesLocator`. I pass a supplier rather than the engine itself on purpose. The purge service is created lazily and cached in `mPurgeService`, and the engine may be bound or replaced after that. Reading it on each purge keeps the cached service tied to the engine that is bound at that moment. Whatever happens when no engine is bound is up to the runner, and I still need to look at how it reports that. A purge service set explicitly through `setPurgeService` is returned unchanged. The console test relies on that when it sets a service with a null runner.

`DefaultContinuousLoadService` is getting a new constructor argument in this same effort. So I pass `CoreServicesLocator.instance().getPlatformManager()` in the fallback there too. A test should check that the default purge service can run a data branch purge through the bound engine. It should also check that a service set explicitly is still returned as the same instance.